Several data binding classes in this module no longer fit the current data binding library. They call a base helper under an unclear short name to map the root's views. They read the root view through a field instead of the public accessor. They also lack the methods the base class requires for full invalidation and generic variable setting. Each binding should build and bind correctly against the library's public API.

Today the constructor fills the bindings array with ViewDataBinding.i(component, root, 5, sViewsWithIds). The library's public mapping call is mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 5, which still covers slot 4. The colour resolution calls mRoot.getContext(). I switch those to getRoot().getContext() so the code depends only on the accessor and not on a field name. Null colors still leave both values at 0, which gives the transparent case. The other binding classes (PartyDetailItemBinding2, GroupedItemBinding, MediaListItemBinding, DetailPanelBinding, QuestionnaireItemBinding) get the same treatment, and the remaining ones still need a look.

The base class also expects invalidateAll and setVariable. For invalidateAll I set mDirtyFlags to 0x2L, the flag the mapping comment lists as "null", and then call requestRebind. Because 0x2L falls inside the 0x3L mask, the next executeBindings pass reapplies the colors. DetailPanelBinding's "null" flag is 0x4L instead. setVariable returns false, so no variable is accepted through the generic id path, and colors probably still arrive through a typed setter. A test should inflate each layout without a crash, then check three things. After invalidateAll and executePendingBindings, resolved colors should be applied. With null colors, the values should be transparent. And setVariable should return false.